Loading a single record through NateUtils fails with an exception when the row's nwNateDisposition field is empty, even though such rows are ordinary live rows. getChildRecords already treats an empty disposition as PRISTINE. Single-record loading should do the same, so that plain live rows load without error.

Today this path passes dataDoc.getString("nwNateDisposition") straight to NateDisposition.valueOf. The existing comment says valueOf throws if the field is missing or unknown, while getChildRecords treats an empty disposition as PRISTINE. So the same row loads fine as a child but throws when loaded on its own. The cause is that an empty value is fed into valueOf. Plain live rows probably never get a disposition written, so they hit this.

I'll read the string first, map an empty one to PRISTINE with StringUtils.isEmpty, and otherwise keep valueOf. That way an unknown non-empty value still throws, which I want, because a misspelled disposition is corrupt data and should not quietly pass as PRISTINE. I'm not using a try/catch fallback for the same reason. Whether getString returns null or "" for a missing key, isEmpty covers both. The comment needs updating to match. Tests should pin down three cases: an empty disposition yields PRISTINE, a valid value round-trips, and an unknown value still throws.